The home screen's view contract no longer matches the presenter that drives it. The presenter calls view methods the interface does not declare, such as hiding the progress indicator and forwarding lifecycle events, so the home module does not build. The interface also still declares many methods that nothing calls any more, including the separate image-area loading, error, empty and retry toggles and several pair and content updaters. The view contract should declare exactly what the presenter needs and nothing stale, so the module builds again and implementers stop carrying dead methods.

Right now HomeView declares hideLoading, startMain and endMain, an argument-less showError with a matching hideError, setReloadEnabled, updateContent and showContent, extra pair variants (showErrorPair, updatePair, showDetailPair), and eight show/hide methods for the image area. Meanwhile HomePresenterImpl already calls view.hideProgress(), view.onStart2() and view.onResume2(), and it also needs calls for the goods list and for the two prevent-list requests. Those methods are missing from the interface, which is why the build fails. Patching each call site to fit the old interface would leave the stale declarations in place and keep the interface describing a screen that no longer exists. So I make the interface follow the presenter.

I remove every method that the presenter no longer calls. showError now takes a communityName, so any remaining caller of the old no-argument form has to be updated, and I still need to check which callers those are. I add the methods the presenter depends on: hideProgress, initGoodsList, the lifecycle hooks from onCreate2 through onDestroy2, navigateWithExtra, showDialogText, the filter, menu and splash toggles, and loadPreventList and reloadPreventList, which both take the mobile and the community id. IndexFragment, and probably any other implementer, must drop its overrides of the removed methods and implement the new ones. A second interface also named HomeView is being created in the view package for PreventActivity. I have to keep the imports straight so each class binds to the right one.

For testing, compiling the module is the first check. Beyond that, a fake HomeView passed to HomePresenterImpl should show that the defense branch calls loadPreventList when VERSION_TYPE starts with "shang" and reloadPreventList otherwise, with the user's mobile and the community id. The test should also confirm that the start path calls hideProgress, onStart2, initGoodsList and onResume2 in that order.